The card screen's data binding does not fit together. The abstract card fragment binding declares its toolbar as an animated-button binding, but the concrete card binding hands it the included login stub layout's binding in that slot. The two disagree, so the card screen's binding cannot be built reliably, and the toolbar's binding is not refreshed or checked with the rest of the card. The toolbar should be typed as the login stub binding it really is, with all other views unchanged.

Today the `CardFragmentBinding` base class types its `toolbar` field, and the matching constructor parameter, as `AnimatedButtonBinding`. The concrete `CardFragmentBinding2` fills that seventh view slot from `os[18]`, which it casts to the login stub binding. Because the types disagree, the subclass cannot compile against the base. It also talks to the toolbar through unclear short members (`h()`, `f()`, a `G` field) where the standard `ViewDataBinding` calls are expected. I am changing the field and the constructor parameter to `LayoutStubLoginBinding2`, the type the subclass will cast `os[18]` to.

I am keeping the parameter in exactly the same position. The constructor's comment warns that parameter order differs from field order, so moving anything would put views into the wrong fields. I am leaving the parameter name as it is so the assignment inside the constructor stays the same. The observable count of 7 passed to `super` does not change.

On the subclass side, the toolbar becomes a contained binding through `setContainedBinding`, guarded by the existing null check. `invalidateAll` is forwarded to it, and `hasPendingBindings` includes its state. A test should confirm three things: after construction `toolbar` is the binding from slot 18, invalidating the card invalidates the toolbar, and a pending toolbar binding makes the card report pending bindings. Other uses of `toolbar` that expect the animated-button API still need a look.